Fragments that open detail, profile, report and recharge screens pass the secondary page parameter through a setter named `setFromPage2`. The setter for recording which page a screen was reached from should be a single, plainly named method. Callers, starting with the @-mention message list, should use that name, so page-source tracking reads the same everywhere and the numbered variant can eventually go away.

Today, when the @-mention message list opens a dynamic detail, a game comment detail or a topic comment detail, it builds the fragment and calls `setFromPage2(secondaryPageParam)` before handing it to `A13FragmentManager`. The same pattern appears in many other list fragments and in `ReplyMenuItemClickListener`. Some call sites chain the setter onto the constructor, as in `new AddVideoFragment(topic).setFromPage2(...)`, so the method probably returns the fragment. Those chained sites have to keep compiling after the rename, which means the replacement `setFromPage` has to return the fragment in the same way. I still need to confirm on `BaseFragment` that a `setFromPage` with that signature exists and takes the same parameter type, or add it.

I'm doing a plain rename at each call site rather than adding an alias. An alias would leave two names for one action, and that is what makes the code confusing now. The call sites stay otherwise identical: the same fragments, the same launch methods, and the same conditions, such as the `listType` checks in the collection list. So no behavior should change. A test should check that a fragment opened from the @-mention list still carries `secondaryPageParam` as its source page. Every remaining `setFromPage2` reference across the project needs to be found before the old method can be removed.